Only MP4 downloads get their media analysed as their bytes arrive. PSS recordings (qbox files from cameras) and in-vehicle recordings cut short come through with no duration, frame size or codecs, and the truncated ones are not rebuilt into playable MP4s. Every file type that carries media should be analysed, and the cut-short ones recovered, wherever a download or import is processed.

Today LocalDownloadPipeContext decides the media analysis itself. It passes a new Mp4MetadataProcessor to DownloadPipe.create when the file type is MP4, and null for any other type, so PSS and recovery-type files get no metadata. Adding more of these type branches here would leave the per-type choice spread across every caller of DownloadPipe.create. The pipe already switches on the file type to add its GPS, charge log and field trip stages, so that is where the media choice belongs.

I am making DownloadPipe pick the processor when it is given null. MP4 gets Mp4MetadataProcessor. PSS gets a PssQBoxProcessor that feeds a PssMetadataProcessor. MP4_RECOVER and MOV_RECOVER get a qbox processor in recovery mode that rebuilds the qboxes into an MP4, which is then analysed. The local context then just passes null, and its PssFileType and Mp4MetadataProcessor imports go. A caller that passes an explicit processor still overrides the choice. Tests should import a .pss recording and check its frame size, duration and codecs, and recover a recorder file that ends inside a qbox into a playable MP4.